On the above-store schedule sort dialog, applying a sort should stop saving a "group by staff group" choice. The result handed back to the schedule should also carry the extras the hosting screen was opened with, not just the new sort data.

Today `storeSort` writes `isGroupByStaffGrp` next to the department, none and alphabetical flags. Apply then builds a fresh `Intent` holding only `isSortApplied` and `associateList`, and passes it to the target fragment's `onActivityResult` with `FILTER_RESULT_CODE`. So whatever extras the host activity was started with are lost to the receiver. I will drop the staff-group write and reuse `getActivity().getIntent()` as the result carrier, putting the two sort extras onto it. This is simpler than copying the extras into a new intent one by one.

Edge cases: the activity's own intent is changed in place, so `isSortApplied` and the associate list stay on it after the dialog closes. `getActivity()` could be null if the dialog is detached, and the existing try probably catches that, but it needs a look. The `isGroupByStaffGrp` value saved by earlier runs stays in the prefs, so any code reading that key needs checking. A test should check that the target gets the host's original extras plus both sort extras, and that the staff-group key is not written.